The app details callbacks read and write the app's stored settings and sign-in state through a helper with unclear one-letter method names that sits in a package looking like it belongs to the image library. Reading the dashboard callback, you can't tell that a "505" response clears the sign-in or that the marquee, contact details and banner URLs are saved as plain strings. The settings access should be clearly named, live in the app's own code, and be shared by every screen, with no change to the stored keys, the values written, or the sign-out flow.

Today `DashboardAppDetailsCallback` handles the app details response in two ways. On code "505" it calls `f_2.u(d)`, shows the server message in a toast, starts `SignInActivity` and finishes the dashboard. When the status matches the string resource it stores the marquee with `f_2.z`, the contact fields with `f_2.v` (the two phone numbers get a "+91" prefix) and the three banner URLs with `f_2.y`, then calls `BannerUpdater.update()`. Nothing at the call site says what those letters do, and three different methods for what look like string writes makes it unclear whether they really differ.

I want one small preferences class in the app's own package, built on the "appName" SharedPreferences. It gets descriptive methods: one to read the sign-in token, one to sign out by removing "SignInToken", and a general string put. I could wrap `f_2` or just rename its methods, but that keeps it in the unrelated package with its opaque structure. A focused class with readable names is easier to check, and every caller can move to it. Before I merge `z`, `v` and `y` into one string put, I still need to confirm they all wrote plain strings to the same file in the same way. If one of them used a different file or committed synchronously, merging them would quietly change behaviour.

Several other places need the same switch. `AppDetailsCallback` has the same store-and-sign-out logic and reads "signinSuccess". `WelcomeActivity`, `ActivityTask` and `DashboardActivity` pass the token to the API. `FirebaseToggleListener` writes "firebaseAllow". `BannerUpdater` reads the "posterImages" keys. Some files probably still use `f_2`, so I need to check before removing it.

The keys, the "+91" prefixes, the 505 check and the status comparison all stay exactly as they are. A test should confirm three things: after a 505 response the token is gone and sign-in opens; after a success every key holds the expected value; and `BannerUpdater` reads the same three URLs it did before.